Several helpers in SdkConfig carry dead code that makes them harder to read than they need to be. toBase36 calls toString() on the reversed buffer and throws the result away, and a comment is needed to explain why that still works. getDisplayMetrics2 builds a DisplayMetrics object only to overwrite it at once. getNoticeText and generateTransactionId store a value in a local variable just to return it. Please tidy these helpers so each says plainly what it does. Every method must return exactly what it returns today, and generateTransactionId must keep its current order of steps.

In toBase36 the digits are built in reverse order and copied into a StringBuffer named reresult. The code then calls reverse() and chains toString() onto it, but the string is discarded. The result is still correct only because StringBuffer.reverse() changes the buffer in place, which is what the comment above the call explains. That comment exists only to excuse a misleading line. Calling reresult.reverse() on its own does the same work and needs no explanation, so I drop both the dangling toString() and the comment. The later debug logging of reresult and the rest of the method stay untouched, so whatever the method builds from reresult is unchanged.

getDisplayMetrics2 allocates a new DisplayMetrics and then immediately replaces it with the one from the context's resources. The first allocation is never used, so returning getContext().getResources().getDisplayMetrics() directly gives the caller the same object as before. getNoticeText only needs to return the literal. Because I am moving the text into the return statement, the string must stay character for character identical, including the trailing space.

In generateTransactionId the local transactionId is declared up front and returned straight after being assigned, so I return the IdentifyApp.generateTransactionID call directly. The part that matters here is ordering. setCpId(getTimeToken()) has to run before getCpId() is evaluated, and the comments say so. It stays where it is, and the argument list keeps the same order, so evaluation order is unchanged. The same Long.parseLong and stripNonDigits calls run on each field, so the NumberFormatException behaviour the existing comment describes is also unchanged. The userId local stays, because it is read from getUserId() before setCpId runs.

No callers need to change, since no signatures or return values move. A test should check that toBase36 gives the same output as before for a few known inputs: zero, a single digit, and a multi-digit value. It should also check that getNoticeText returns the exact same string. For generateTransactionId, a test should confirm that the cpId set during the call is the one embedded in the result.